The static field on MidiManager that holds the sample archive is named `sampleStore`. Its neighbours are `soundEffectArchive` and `RevisionOrderComparator.patchArchive`, and all three are passed together into `WidgetHeader`, so the odd name makes the call sites read unevenly. It also hides that this is the same kind of object as the others. The field should be renamed to match the archive naming, with no change in behaviour.

Right now MidiManager declares `public static Archive3 sampleStore` next to `soundEffectArchive`. When a new song starts in setLayout-driven code, it queues a `WidgetSeparator` and then a `WidgetHeader` built from `RevisionOrderComparator.patchArchive`, `sampleStore` and `soundEffectArchive`. That happens in two places inside MidiManager, and RegionDecoder builds the same header by reaching in through `MidiManager.sampleStore`. All three arguments are Archive3 values of the same role, and only this one is called a "store". I'd rename it `sampleArchive` so the type, the role and the neighbouring names agree.

This is a pure rename. I'll update the declaration, both header constructions in MidiManager and the one in RegionDecoder. Because the field is public static, other classes that assign it when audio starts probably reference it too. I have to search the whole project for `sampleStore` and change every use, or it won't compile. I won't keep an alias field, because two names for one static invites the two drifting apart. No logic changes, so the main check is that it compiles. A test or sanity check could confirm that the header receives the same archive instance as before.